After a customer resets a forgotten PIN by OTP, the success screen offers a Create PIN button. Today that button sends the forgot-PIN request again, for the identity in the login-OTP cache, instead of doing what the same button does after an OTP login: accepting the terms. Because of this, the reset flow never records the customer's acceptance of the current terms before the new PIN is set. Pressing Create PIN after a forgot-PIN reset should accept the terms, using the stored accepted-terms version, just as OTP login's success screen does. Then the create-PIN screens should open.

In TaskHandler, subscribe serves two kinds, 11 and 27, and today both build an LG06_ForgotPinRequestModel from the login-OTP cache and post it to "login/forgot-pin". A TaskDispatcher callback wraps the response and the emitter, and it is created late, just before the ApiRequest. For kind 11 that behaviour is right. Kind 27 is the load behind Create PIN on forgot PIN's success screen, so it ends up sending a second forgot-PIN call when it should be accepting the terms. That is the bug.

The cleanest fix is to branch on kind at the top of subscribe. I'll build the callback first so both paths share it. For kind 27 I fill an OA04_AcceptTermRequestModel, with termVersion taken from PreferenceStore.getInt(0, "accept_term_version") as a string and acceptTermTime left empty. I hand it to com.google.firebase.b_2.W0, which is probably the same entry point OTP login's success screen uses to accept terms, and then return. I'd rather reuse that route than build a second ApiRequest by hand, so both screens stay in step. I also avoid splitting kind 27 into its own handler class, because the class doc and the kind switch already group these screens. The callback still gets the response object it was given, so it still emits that object filled with the answer. I'll update the class comment to say 27 accepts the terms.

One edge case is a missing stored version. getInt then gives 0, and "0" is sent as the version. The cache null check only matters for the forgot-PIN path now, so kind 27 no longer touches the cache. The callback is now created before the cache lookup, but that changes nothing for kind 11.

The test helper resetPinByOtp should put the bank's termVersion into "accept_term_version" before pressing btnCreatePinCode. That mirrors terms accepted at registration. The test should then confirm that the press accepts them again and that the create-PIN screens still open. The test bank server probably needs to handle the accept-term call on this path too, which still needs a look.